In the resume library screen, deleting selected resumes fails, because the delete request reaches the server with a malformed query string. Also, after a delete or a tab switch, the manage UI can stay half-open. The button text, the bottom bar, the checkboxes or load-more may be left in the wrong state. The screen should fully return to its normal, non-manage state.

The delete call builds its URL as "apps/job/del_resume_library" followed by "&state=…". The path therefore has no "?" and the server never parses the parameters as a query. I only need to swap that first separator for "?". The parameters stay the same, with state still telling the server which of the two lists the ids belong to.

For the reset, updateData calls initView to rebuild the adapters, which drops the selection. It does not reset refresh's load-more flag or the manage button's "管理" label, so I set both there. The other reset path already restores load-more, the label and btnchx2, but it leaves llBottom visible and both adapter and alreadyAdapter still showing checkboxes. I hide the bar and call setVis(false) on both adapters before unchecking btnchx2, since that listener clears a full selection. A test should confirm that the delete URL contains "?state=" and that after a delete or a reset the bar is gone, the label reads 管理 and load-more works.